Two about-screen tests in SecondaryScreensTest each repeat the same four lines of setup. Each opens the main activity, clicks the About menu item, and builds the started about activity. That duplication makes the tests noisier and means any change to how the about screen is reached has to be edited in two places. The tests should reach the about screen through one shared path, with behaviour unchanged.

Right now aboutLinksOpenTheStoreThePublisherFeedbackAndShare and moreAppsFallsBackToTheWebStoreWithoutAMarketApp both start the same way. They call openMain(null), call shadowOf(main).clickMenuItem(R.id.about), and then pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(aboutclass.class, ...).setup().get(). The class already has helpers in this style, such as openPreference, which builds the Preference activity from an intent. So a private openAbout() helper returning the set-up aboutclass instance fits the existing pattern. I'm not inlining it into a @Before because the other tests in the class probably open different screens and don't need the about activity. The helper takes no arguments, since both callers pass null to openMain.

This is a pure refactor. The helper runs the exact same calls in the same order, so what the tests check stays the same: the rate, store, publisher, feedback and share intents, and the web-store fallback when no market app resolves. No production code has to change. The edge case to watch is that each caller uses the menu click from a fresh main activity. The helper keeps that, because it creates its own main activity every time. There are no new assertions. The existing tests still passing is the check that the behaviour has not changed.